The ad module cache code still has bare magic numbers: one for the cache mode a loaded ad is given, one for how many cached videos are kept. Readers can't tell what these values mean, and tuning them means finding scattered literals. Give them named, shared definitions.

In AppModuleCache, when an ad is restored from a cached file, it gets its timestamp from the filename and then setCache(0). In the video cleanup path, the list is sorted by timestamp and capped with nMaxVideoCount = 10. Both values are opaque. AppAd already defines cache-mode names (its JSON parsing defaults to CACHE_DISPLAY_OR_CACHE), so 0 should become AppAd.CACHE_DISPLAY_ONLY. I need to confirm that constant really equals 0. The video limit belongs with the other tunables being gathered in AppConstants (timeouts, cache expiry, log tag), so it becomes AppConstants.MAX_CACHED_VIDEO. That means adding the import and checking that the constant is 10.

I'm not adding a field to AppModuleCache. That would keep it local, but the point is one place for tunables. Behaviour must not change. A test should pin down that a cache-loaded ad reports the display-only mode and that pruning still keeps the same number of videos as before.